The test driver can only take the app up to the login screen. The login steps live privately inside the login test, and nothing exposes the fragment on screen. Tests for home (a courier's deliveries, paging, refresh) need to log in and reach that screen's view model. That shared driver support is missing.

Today AppDriver can start the stub backend, type into fields by index, click by label and wait for text. Logging in is a private helper inside LoginTest that types the prefix, number and password into fields 0, 1 and 2 and then clicks "Log in". A home test would have to copy that sequence. I'd rather move it onto the driver and have LoginTest call driver.logIn, so there is one place to change if the login form changes. The home test also needs the live HomeViewModel so it can check page sizes and trigger loadPage and refresh.

For that I add a fragment() accessor. It looks up the nav host by its numeric id, 2131362377, and returns the child manager's primaryNavigationFragment. A ViewModelProvider on that fragment then returns the same instance the screen uses. The raw id is opaque, and whether it matches the nav host still needs a look. Both lookups use !!, so calling fragment() before navigation settles fails loudly. Callers should wait for on-screen text first. The home test pins ten deliveries on the first page, twelve after loading the next page, and ten again after refresh.